The login presenter still uses the old singleton-style `IMManager.getInstance()` calls. The IM manager now exposes its entry points directly and expects to be initialised with the application. Startup after agreement acceptance and the logged-in token check should both use that form so the screen keeps working.

Today, once `PrefKeys.AGREE_AGREEMENT` is true, the presenter starts IM through `IMManager.getInstance().start()`, then registers push and calls `initAuthSdk()`. `goToMainIfLoggedIn` reads the token through `IMManager.getInstance().getToken()`. The manager is now probably an object with an explicit `init` that needs an `Application`. So I call `IMManager.init(LoveApplication.getAppContext() as Application)` instead of start. I pass the app-wide context rather than the presenter's `context`, so init never holds an activity. The cast assumes `getAppContext()` returns the Application instance, and I still need to check that. The token check becomes `IMManager.getToken()` and keeps the same null-or-blank test.

No other file changes here. I should still search for remaining `getInstance()` callers elsewhere. A test should pin down two things. Init runs only when the agreement flag is set. A null or blank token keeps the user on this screen, and a real token sets `GUEST` and opens `MainActivity`.